The market attendance summary screen can't hand its summary view model to the shared LinearLayout binding base, because that base only accepts the list-item view model. The summary fragment and its binding should be able to take the summary view model directly, so the screen compiles and shows each market's rows and the totals.

Today LinearLayoutDataBinding declares an abstract setViewModel(ListItemViewModel) and stores the model in a protected, nullable ListItemViewModel field. AttendanceSummaryBinding extends this base, but it needs to read the selected date state and the summary data from the summary view model. MarketSummaryFragment likewise wants to hold that summary view model. So the base's type is the blocker.

I could make the base generic over its model type. It probably has few subclasses, though, so retyping the import, the Javadoc, the abstract setter and the field to SummaryViewModel is simpler and keeps the override signatures plain. The field stays null until setViewModel runs, and subclasses still have to guard against null. Once the type changes, every subclass override and every caller that still passes a ListItemViewModel needs a look. A test should bind a SummaryViewModel and check that the market rows and totals fill the layout. It should also check that setViewModel(null) rebinds without crashing.